The helper that returns screen display metrics is named getDisplayMetrics2. The "2" suggests there is a first version to choose between, but there isn't one. That confuses anyone reading or calling it. I want it under a plain, self-explanatory name. Every caller, including the feed adapter, should use it, and behaviour should stay exactly the same.

Helper.getDisplayMetrics2(Context) builds a DisplayMetrics from the WindowManager's default display. It is called in several places. In this adapter, loadThumbnail and the card-data branch both read heightPixels and widthPixels from it. NativeAdRenderer.computeImageSize calls it, and so do getThumbHeight, getThumbWidth and the gradient code inside Helper itself. The suffix carries no meaning, so I rename the method to getDisplayMetrics rather than adding a wrapper. A wrapper would leave two names for one thing.

I should first check that Helper has no existing getDisplayMetrics(Context) overload that would clash. I also need to search the whole project for any remaining getDisplayMetrics2 references, because one missed call site breaks the build. This is a pure rename, so the method body, the thumb-size caching and the density checks stay untouched. A test can pin down that the adapter still gets the same pixel dimensions as before. It can also confirm that the thumbnail sizes computed from those dimensions do not change.